Writing user data to RFID tags misbehaves. When a tag is given, the write goes out at once, but the scanner still acts as if a write is pending for the next tag it reads. When no tag is given, the pending write should target the tag just read, and that does not happen reliably. Each request should write exactly the intended tag, once.

The user-data write method stores the tag, offset and data, then sets m_bWriteUserData to true in every case. Its own comment says two paths exist. With a known tag the write goes out immediately. With none, the scanner does a constant read with PC+EPC output, presumably so the write can follow the first tag seen. Because the flag is set on the known-tag path too, the read handler probably still treats a write as pending there. That risks a second write onto whatever tag is read next. I'll set the flag only when strTag is null.

For the deferred path, the handler needs the EPC it just read. Where the read data starts with "$:", it strips the 14-character header and passes the rest to formatData, but it never records that raw tag data. I'll store it in m_strLatestEPC right after stripping. It must be saved before formatData replaces m_strTrueData with the formatted text. I still need to check that the deferred-write code actually reads m_strLatestEPC and clears m_bWriteUserData once it writes.

Tests should cover both paths. A write with a given tag should not repeat when a later tag is read. A write with no tag should go to the EPC from the first "$:" response.